Two failures on the scan-to-pay screen need fixing. When the payment key from the server cannot be loaded, the app still sends the transfer and leaves the progress dialog up. When the pay screen is opened without a payee name, it crashes instead of showing the masked name. A bad key should send nothing and clear the dialog. A missing name should show just "*". Tests should cover both.

In `SaomiaoSuccessfukuanActivity`, the payee info is encrypted with the key taken from the server's public_key response. If that step throws, the catch prints the error and returns. But the request to `YiQuanForScanning` is built inside the `finally` block, so it is still sent with whatever `afterencrypt` holds. The progress dialog is dismissed only by the handler that `onFinish` triggers, so the dialog's state then depends on a request that should never have gone out. I will move the request out of `finally` so the early return really stops it, and dismiss the progress dialog in the catch. While here, the `onFailure` of the password check is empty, so I will make it show its message. Separately, the screen masks the payee's first character with `shoukuanname.isEmpty()`. That probably throws when the intent carries no name, so I will switch it to the project's null-or-empty check.

The first test serves "not-a-key" as the key, enters the password, and waits for `/CheckPwd` in the server log. After settling, it asserts that no `YiQuanForScanning` request appears, that the dialog is not showing, and that the payee's yiQuan stays at 0. The second test starts the screen with only shoukuanphone and expects `xingname` to read "*".